Once the last build rule of a build type is deleted, its detail panel opens showing only the "<Add Build Task>" placeholder, and all of its tasks disappear. That leaves no way to add a rule back under an existing task. The tasks should stay visible so rules can be re-added and saved.

getUnsortedBuildTaskContainers currently returns null whenever buildTasks or rules is null. After the last rule is deleted, rules is probably null, not an empty array. The method then yields no containers, and the detail tree for the build type shows just "<Add Build Task>". The tasks still exist, but the method only creates containers for parents that rules name, so a type with no rules loses them all. My fix keeps the null return for a null buildTasks. For a null rules, I return one BuildTaskContainer per task, each built with null rules, in buildTasks order, before the code ever touches buildTasks[0]. That order also avoids indexing an empty array for this path.

I still need to check that BuildTaskContainer and the tree-building code accept null rules, and I will update the doc comment. The test should delete the last rule and expect "[<Add Build Task>, Link, Compile]" under root|App. It should then add a rule under Compile, save, and check that the saved rule reads "Compile: .cpp -> .obj (cl.sc)".